The account screen tests cover only a successful sign-in and never exercise a rejected password. If a wrong password ever stopped showing the login error, closed the login screen, or left the app signed in, no test would catch it. We need coverage that a failed login against the replacement server shows the error message, keeps the user on the login screen, and leaves them signed out.

The existing test in AccountScreensTest drives LoginActivity through to MainActivity and checks that the drawer shows "Amy". Nothing covers the failure branch. On a bad password the activity probably shows a toast with R.string.err_login, stays open, and leaves AccountManager logged out. I want to pin all three. I'll build LoginActivity, fill mobile_edit with "13800000001" and pw with "wrong-pass", then click login. The request probably runs off the main thread, so I can't just idle once. I'll loop up to 1000 times while login.loadingDialog is non-null, idling the main looper and sleeping 10ms each time. That mirrors how the request's completion dismisses the dialog, and I should confirm the dialog field is cleared on the error path too, or the loop will simply run out.

After that I'll assert three things. ShadowToast.getTextOfLatestToast() must equal getString(R.string.err_login). login.isFinishing() must be false. AccountManager.getInstance().isLoggedIn() must be false. This needs assertFalse and ShadowToast imports. One thing still needs a look: whether the replacement server actually rejects "wrong-pass" for that number, and whether AccountManager state from the sign-in test leaks into this one. If it does, the isLoggedIn check would be flaky unless setup resets it.